When saving the VAT rate list fails, the editor shows the error but then closes the window anyway, and the user's edits are lost. On a failed save, the window should stay open with the list intact, so the user can fix the problem or retry.

Today `save()` hands the queued `pendingChanges` to `changeLogger`, then calls `rates.save()`. If an `ApplicationException2` is thrown, it logs the error and calls `host.showError`. Then execution falls through to the code after the catch. That code closes the window and clears fields, so the object cannot be reused and the changes are gone. The fix is to return from the catch block so the close path never runs on failure. The doc comment on `save()` needs updating to match.

Keeping the editor alive opens a retry path. A second `save()` would hand the same monitoring operations to `changeLogger` again, so I clear `pendingChanges` right after they are handed over. One edge case: if the exception comes from the hand-over loop itself, part of the list may already be logged and the whole list kept. That behaviour is worth a look.

Tests should pin down three things. On a failed save, the window is not closed and no fields are cleared. `showError` is called. A retry does not log any operation twice.